The home screen's items and page count sit in a fixed model on the launcher activity that cannot be swapped out. Loading a saved layout therefore cannot simply replace what the home screen shows. The activity should hold a home layout that can be replaced on load, and every reader should see the replacement. That includes the widget snapshot compositing, the pager, folders and morph animations. Snapshot compositing should keep its current behaviour.

Today LauncherActivity has a final homeModel, and many places read items or pageCount from it directly: WidgetSnapshotHandler, LauncherTaskRunner's page-add and glass checks, FolderAnimListener, LauncherUpdateAction, LauncherUpdateHandler, LauncherCallback3, WidgetMorphEndListener and DeferredTask. Because the field is final, a loaded layout cannot take its place. The best fix is to make the field a replaceable home layout object. Copying a loaded layout's contents into the existing model would keep two representations alive. Every reader then goes through activity.homeLayout, so a replacement is visible the next time each reader runs. Where code used itemsOnPage, the layout's getPageItems is the equivalent. Other readers of the old field probably exist in files I still need to check. A layout with no items is worth a look too, since the snapshot path skips compositing when the list is empty.

The snapshot handler deserves a test, because it is the easiest place to silently end up reading a stale list. I will set a widget item on page 2 and the current page to 1, with a measured, laid-out WidgetHost holding one child. The test then checks that the capture is recycled and a new 10×20 bitmap is published. With the current page at 4, two pages away, the test checks that the original capture itself is published. Together these pin down the "near the current page" rule, with its neighbour-only bound.